When a yes/no confirmation dialog is dismissed with the back button or a tap outside it, the activity never gets an answer, so a flow can stall. For example, backing out of the out-of-lives offer in the lives quiz leaves it stuck. A dismissed dialog should count as "no" so the flow continues.

Today ConfirmDialog builds an AlertDialog whose positive and negative buttons call the hosting BaseActivity's onDialogResult with true or false and the code from the arguments. A cancel, whether by back or an outside tap, fires neither button listener, so onDialogResult is never called. Any screen waiting on the answer, such as the out-of-lives offer, just sits there. I could turn off cancelling, but letting back work and treating it as a decline is friendlier. So I override the DialogFragment's onCancel, call super, and report false with the same code taken from requireArguments(). A cancel comes instead of a button click, so each dismissal gives exactly one answer. I also document the behaviour in the class comment.

A test should open the lives quiz, lose every life so the offer appears, and press back on the dialog. It should then check that the score card opens with each answer counted once, meaning no duplicate results.